The dispatch code behind the clipboard export, the blocked-numbers export and import, the emoji "added to clips" action, the app icon color picker and the "open in app" fallback passes raw integer literals to toast and resource lookups, such as 2131821344 or 2130903048. Nobody reading it can tell which message or array is meant. If resource IDs are ever regenerated, these calls will quietly show the wrong text or read the wrong array. The calls should refer to their resources by name so they stay correct and readable. What users see should not change.

Right now, DispatchLambda hardcodes numeric resource IDs throughout its cases. The clipboard export toasts one literal when there are no clips and another after the JSON is written. The emoji path toasts a third after dispatching a KeyboardLoadTask. The blocked-numbers export reuses the same "nothing to export" literal. The import result chooses between two literals for messageId depending on the ordinal. The icon color code calls getIntArray with a literal, and the ActivityNotFoundException branch toasts yet another. All of these work only because they happen to match the current generated R values.

That is what makes this fragile. Aapt assigns these integers, and they can move whenever a resource is added, removed or renamed. A stale literal does not fail to compile. It just points at some other string or array at runtime. With getIntArray this could also throw or return the wrong colors, and the later index lookup that defaults to 0 would hide the mistake. The remedy is to import com.solroza.phone16os18.R and use symbolic names. The literals map to R.string.no_entries_for_exporting, R.string.exporting_successful, R.string.text_added_to_clips, R.string.importing_successful, R.string.no_new_entries_for_importing, R.string.no_app_found and R.array.md_app_icon_colors. The compiler then checks that each resource exists, and the next reader can see the intent.

I considered adding named int constants in this class that hold the same numbers. That would make the code readable, but the values would still be frozen, which is the actual problem. Resolving the numbers at runtime through getIdentifier would avoid the drift, but it gives up compile-time checking and is slower. Referencing R directly is the normal Android approach and is what the related files are moving to as well.

The risk is mapping a literal to the wrong name. I need to confirm each number against the current R before swapping it. The two places that use 2131821344 both mean "no entries for exporting", so they should get the same name. Importing success, 2131821030, is also used in TaskRunnable, so I should use the same R.string.importing_successful there for consistency. The neighbouring "nothing imported" messages differ, though: 2131821348 here is the blocked-numbers one, and 2131821349 in TaskRunnable is the clipboard one. I must not merge them. The toast duration argument of 0 and the surrounding control flow stay exactly as they are, including closeSuppressed before the success toast, the haptic check on vibrate_on_keypress, and the NoWhenBranchMatchedException guard.

The same cleanup has to reach the other files that still carry literals. That includes ExportFileHandler, ClipboardActionHandler, TaskRunnable, LanguageAdapter, ComposeContentLambda and ActivityBindingFactory, and probably more. Each needs its own R import, and the comments that quote numeric IDs should be rewritten to use names. The R package must be the app's own package, not a library's, because that is where these resources live.

For tests, the useful assertions are behavioural. Exporting with zero clips or zero blocked numbers shows the "no entries for exporting" text and writes nothing. A successful export shows "exporting successful". Importing shows "importing successful" or "no new entries" depending on the ordinal. A missing handler app shows "no app found". The color picker reads md_app_icon_colors. A Robolectric check that compares each toast's text with the string resolved through its name would catch any wrong mapping.